The factory that builds GoalAddDetailPresenter cannot be used by the new hand-written goal component. That component supplies every dependency as a standard Dagger provider, using InstanceFactory.create, the module's provider factories and GetGoal_Factory. It also passes a standard members injector. The presenter factory only accepts its own InstanceProvider and Injector types and returns an InstanceFactory, so it does not compile against that wiring. The factory should accept and return the standard Dagger and javax.inject types, so the add-goal detail screen can be assembled like the other screens. Its behaviour must stay exactly the same.

Today GoalAddDetailPresenter_Factory implements a type called InstanceFactory. It holds twelve InstanceProvider fields and one Injector, and none of these is imported, so they resolve to types in the com.solrerio package. Its get() reads each provider once, in the presenter's constructor order: view, device id, analytics, preferences, handler, then the use cases. It builds a new presenter and hands it, with the injector, to MembersInjectors.a. It caches nothing, and its null checks are asserts that only run with assertions enabled. The static create passes its arguments straight to the constructor.

The need comes from how the goal screens are now being assembled. The component calls GoalAddDetailPresenter_Factory.create with several kinds of argument. Some are dagger.internal.InstanceFactory instances built with InstanceFactory.create. Others are GoalAddDetailPresenterModule_ProvideViewFactory and the device-id factory, GetGoal_Factory, ResumeGoalUseCaseFactory, and GoalAddDetailPresenter_MembersInjector.create(). Then it calls get() on the result. The view factory and GetGoal_Factory are already moving to implement dagger.internal.Factory with javax.inject.Provider parameters. So the presenter factory must speak the same types: Factory as its supertype and return type, Provider for every dependency, and dagger.MembersInjector for the injector. The call to MembersInjectors.a also has to become MembersInjectors.injectMembers, because that is the helper on Dagger's MembersInjectors.

I could keep the local types and wrap each Dagger provider in an adapter inside the component. That would mean thirteen adapters per build, and it would keep two parallel provider hierarchies that every other factory would also have to bridge. Retyping the factory itself is smaller and matches what GetGoal_Factory is doing. The class keeps its shape: same field names, same constructor and create signatures in the same parameter order, same get() body apart from the types and the helper name.

Behaviour should not move. get() still calls every provider exactly once per call and builds a fresh presenter, so nothing is cached between calls. The asserts stay as they are, so a null provider still only surfaces as a NullPointerException at get() when assertions are off. Dagger's injectMembers runs the injector on the instance and returns it. With the presenter's members injector it fills the injected fields as before. The casts on each get() are redundant with Provider's generics but harmless, so I leave them. The String provider for the device id is fed by the module's factory, and I still need to check what that factory does when the module's id is null.

Other pieces have to move in step. GoalAddDetailPresenter_MembersInjector must implement dagger.MembersInjector. ResumeGoalUseCaseFactory and the module's device-id factory must implement Factory or Provider. GoalTrackingPresenterFactory and the alarm factories feed the same component style and need the same treatment. Once nothing refers to the local InstanceFactory, InstanceProvider and Injector, they may become dead. There is also a risk of clashing in name with the imported dagger.internal.InstanceFactory, so that needs a look across the package.

A test should build the factory through create with InstanceFactory-backed providers and a recording members injector. It should then pin down several things. Each get() returns a new presenter. The injector is invoked once on that same instance. Each argument reaches the matching constructor parameter, for example a distinct device id string shows up in the presenter and is not confused with the view or a use case. Each provider is consulted once per get(). A second test can build through the goal component's buildGoalAddDetailPresenter with a stub view module, to confirm the whole wiring compiles and yields a presenter.